The shared holder class that CorruptionHandler uses to cache its WrappedDatabase now exposes its slot as `value` rather than `payload`. The corruption handler still refers to the old name and no longer compiles. It should read and store the wrapper through the renamed field, with unchanged behaviour.

When sqlite reports corruption, CorruptionHandler reads the cached WrappedDatabase from `this.holder`, a ValueRef. If the holder is empty, or its wrapper's `database` is not equal to the one passed in (compared with Objects2.equal), it builds a new WrappedDatabase and stores it back in the holder. It then logs the path of the wrapped database. The holder's field is being renamed from `payload` to `value` elsewhere in the project, so both the read and the write here have to follow that rename. I keep the cast, the null-or-mismatch check and the log message exactly as they are.

Other call sites that touch ValueRef's field probably need the same update, so I still need to search the project for any remaining `payload` uses. The unused `mode` local stays as it is. A test should pin down two cases on repeated corruption callbacks: with the same database, the cached wrapper is reused; with a different database, it is replaced, and the new wrapper can be read back through `value`.